The barcode/photo scan screen no longer fits the rest of the app. Photos now come from the system's own picker and the camera writes into the app's own picture files, so the scan screen either finds no picked images or reads the wrong capture file, and its image recognition stops working. Photos taken there should also show up in the user's gallery. The screen also crashes when an add-to-cart succeeds without a product attached. Both gallery picks and camera shots should feed recognition again, the user's original photos must stay untouched, and add-to-cart should never crash.

Today the capture activity starts the camera with photoPicker.createCameraIntent(). On result it reads photoPicker.getCapturePath(), calls clearCapture(), and sends that path to recognizeImages(). For a gallery pick it expects a "select_result" string-list extra in the result Intent. The photo picker now uses ACTION_GET_CONTENT and hands back content URIs through getData() or ClipData, so that extra never arrives. The camera side has moved as well: the picker helper makes a fresh file per shot and shares it through a FileProvider.

So I switch the activity to the helper's real API. openCamera uses getTakePhotoIntent(). Request 1 checks getPhotoPath(), calls addPhotoToGallery() so the media scanner picks up the shot, and adds that path. Request 3 takes getPickedPaths(data), which copies each picked image into its own file. Since upload compresses the file in place, working on copies keeps the user's originals intact. That is why I use the helper here rather than reading URIs in the activity, and the after-sales screen gets the same treatment. getPickedPaths leaves out unreadable images, so the list can be empty, and recognizeImages() still needs a look to confirm it copes with an empty list. The image encoding call becomes ImageEncoder.uploadScanImage, which is probably where the encoder's scan-upload entry point now lives. Its callers' listener names may also have changed, as they did elsewhere, so I'll check those.

The scanner widgets BarcodeCallback, BarcodeResult and CompoundBarcodeView now come from com.journeyapps.barcodescanner. CameraScanner stays under com.lsh123.zxing.client.scan. In onAddCartSuccess I pass a null SKU id to CartStats.reportCartAdd when product is null instead of dereferencing it, and the result and finish still happen.

Tests should pin down four things. A gallery result with two ClipData URIs yields two recognition paths. A result with only getData() yields one. A camera result uses the same path that getTakePhotoIntent prepared. And onAddCartSuccess with a null product reports the add and finishes without throwing.